Several of the user's own list screens stop paging for good. On the collections list, the reviews list and the "more" projects list, if a load-more is refused by the server, or the page counter goes past 50, the user sees 无更多数据, and after that scrolling to the bottom never loads page 2 again. The attention picker has a related bug: if the user unchecks an interest and the grid later redraws that row, the save can still store the unchecked option. Both should recover: the lists should load again, and the saved options should be exactly what is checked.

The shared helper loadMoreRecovers in the test base now drives this check for any ListActivity that declares a currentPage field and whose list is a LoadMoreListView. It makes the server refuse the path and expects 无更多数据. It then resets the server, sets currentPage to 50 by reflection and expects the same toast. Finally it sets the page back to 1, flings to the end and waits for the adapter count to grow. The service, financing and hatch lists are covered elsewhere. HatchBoxActivity and ViewActivity handle the page-over-50 case by cancelling the task, and HatchBoxActivity's handleCancel now calls onLoadMoreComplete on the LoadMoreListView. That suggests the cause: a cancelled or refused load leaves the list's loading flag set, so later flings are ignored. CollentionActivity, ReviewActivity and VMoreActivity probably follow the same pattern, but I still need to check their tasks. Each one also needs a currentPage field, because the helper reads it by name.

This test class covers the account-side lists. One test logs in as zhangsan, opens account_collection, account_review and fragment_more from Main, and follows each screen. It waits for the first 10 rows, then runs loadMoreRecovers against collectionList.do, accountCommentList.do and pionList.do. I am not writing a separate test per screen, because the fixture and the assertions are identical. One sequence keeps the setup cost down, and a failure still points at the path. The waits matter: the first page has to be in the adapter before the helper captures the row count it compares against.

For AttentionActivity, I build the activity directly with Robolectric and a pta extra of "电子商务,O2O", so both options start checked. The test clicks adapter_checkbox on the first grid child to uncheck 电子商务. It then calls getView(0, null, grid) to mimic the row being recycled and drawn again. The suspicion is that the adapter restores the check state from the original pta string rather than from what the user toggled. Whatever the exact cause, the adapter has to keep the toggled state.

The assertion is the observable result. After btn_mission_show_save, the "info" preferences hold "O2O" under "options". This pins down that the redraw did not bring back the first option, and that the unchecked entry is left out of the saved string.